The city picker in the recharge dialog can crash when the user confirms a selection whose first-column entry has no city list behind it. In that case the dialog should simply do nothing instead of crashing, and normal selections should still report the chosen province/city as before.

Right now onOptionsSelect in the OptionsPickerBuilder listener calls resultTwo.get(options1).get(options2).city_name directly and passes it to ChoseCity, together with the first-column name and that entry's need_ytype. If resultTwo holds a null list at options1, probably because that first-column entry came back without sub-cities, the chained call throws a NullPointerException and takes the dialog down. The fix is to pull the inner list into a local, return early when it is null, and otherwise call ChoseCity exactly as before. The third argument stays the first-column need_ytype. I want to keep that on purpose, and the existing comment already says so.

I'm only guarding against null. An empty list or an out-of-range options2 would still throw. That probably can't happen while the picker is showing a populated second column, but how resultTwo gets filled still needs a look. A test should select an entry whose second-level list is null and confirm that no crash occurs and ChoseCity is never called, then check that a normal selection still passes the right names and need_ytype.